The newbie-guide code in the product list screen calls the hubert guide library (`com.app.hubert.guide`) through single-letter method and field names such as `c`, `a`, `f`, `g`, `m` and `n`. Nobody can tell what those calls do, and they don't match the library's descriptive API. Other fragments are being moved onto that same API. This screen should use the library's readable method names too, so the code can be maintained and builds against the library's public surface. The guide must look and behave exactly as it does now.

Today the method builds a `HighlightOptions.Builder` and passes it an anonymous `RelativeGuide` subclass. That subclass is anchored with `Gravity.TOP` and a negative `dp_4` offset. It overrides a method named `c` that takes a `RelativeGuide.a` and sets field `a` on it. That field is computed as `ScreenUtils.a(activity)` minus `dp_200`. The method then gets a builder from `NewbieGuide.a(getActivity())` and calls `f(tag)`, `b(true)` and `c(decorView)` on it. It creates a page with `GuidePage.m()`, adds a circular highlight, and calls `n(true)`, `a(page)` and `g()`. Finally it records the preference key. None of these names say what they mean. An override named `c` only works if the superclass method really has that name, so the subclass is probably not overriding anything against the library's published API.

The other fragments use the library's descriptive names, and I can map each terse call to one of them. `c` on the options builder is `setRelativeGuide`. The overridden `c` is `offsetMargin`, with `RelativeGuide.MarginInfo` as its parameter type, and field `a` is `leftMargin`. `ScreenUtils.a` is `getScreenWidth` and the options builder's `a()` is `build()`. `NewbieGuide.a` is `with`, and `f`, `b` and `c` on the guide builder are `setLabel`, `alwaysShow` and `anchor`. `GuidePage.m()` is `newInstance()`, and the highlight call is `addHighLightWithOptions`. `n` is `setEverywhereCancelable`, `a(page)` is `addGuidePage` and `g()` is `show()`. I keep the fully qualified names as they are, because changing imports in this file is not part of this work.

Every argument stays as it is. That covers the `resId`, `Gravity.TOP` and the negative `dp_4` offset, the `dp_200` subtraction, `HighLight.Shape.CIRCLE` with `dp_4` and `0`, the label `tag`, `true` for always-show and cancel-anywhere, and the decor view as anchor. The override keeps calling `super.offsetMargin` before it sets `leftMargin`, so the library's own margin calculation still runs first. The preference write after `show()` also stays where it is, so the guide is still recorded as seen once it has been shown.

The same renaming applies to the other guide call sites, for example `k()` becoming `remove()` on the controller. All guide usages across the project should be checked so that no terse call survives. A test, or at minimum a manual check, should confirm three things: the guide still appears on first visit, it sits `dp_200` in from the right edge above the highlighted view, and tapping anywhere dismisses it. It should also confirm the preference key is set so the guide does not appear again. If `offsetMargin` were not a real override, the horizontal position would be wrong, and that is exactly what the check would catch.